The fast-charge/optimize screen talks to the AdMob and Facebook interstitial ads through short method names (a, b, c, d) and a Facebook class called i. Their meaning is unclear, and they probably don't match the public API of the ad libraries the project builds against. The screen should work against those libraries' ordinary public methods, with the same behaviour as today: it loads both interstitials, shows AdMob first and Facebook only as a fallback, and cleans up on exit. This matters because the optimize flow has to build and run under Robolectric tests.

Right now the activity keeps a Google InterstitialAd and a Facebook ad typed as com.facebook.ads.i. loadAdmobInterstitial sets the unit id, attaches an AdEventListener, adds a test device, builds the request and loads it, all through calls named a or b. loadFacebookInterstitial constructs the Facebook ad with the application and the placement string, then calls a(). Cleanup calls b() on the Facebook ad. In the optimize completion path, a() and b() on the AdMob ad act as the is-loaded check and the show call, and c() and d() play the same roles for Facebook. The listener overrides onAdFailed. What these names stand for is unclear. I'm reading them from how they're used, not from the SDK's documented methods.

My plan is to map each call to its public counterpart: setAdUnitId, setAdListener, addTestDevice, build, loadAd, isLoaded and show on the AdMob side, and loadAd, isAdLoaded, show and destroy on the Facebook side. The failure callback becomes onAdFailedToLoad. Both SDKs name their class InterstitialAd, and the Google one is already imported. Java has no import aliasing, so I'll refer to the Facebook class by its fully qualified name in the field and the constructor and drop the import of i. Renaming or wrapping either class would be more churn than this calls for.

The behaviour has to stay the same. AdMob is still tried first and Facebook only when AdMob isn't loaded, both behind null checks. adShown is set whenever the surrounding check passes, whether or not an ad appeared, as the existing comment says. In cleanup, interstitialAd is still just nulled and the Facebook ad is destroyed only if it isn't null. The listener override calls super.onAdFailedToLoad, so AdEventListener must declare that method. I still need to look at it and probably rename its callback there too.

For tests, the Robolectric FastChargeActivityTest runs the optimize intent. It should check that the screen reaches the optimized text and returns OK with no ad loaded, and that the whitelist, Wi-Fi, Bluetooth, sync and brightness results still hold. That pins down that the ad calls neither crash nor block the flow when nothing is loaded.